The map navigation dialog checks for the Gaode and Baidu map apps through an AppUtils helper called `a`. That name says nothing about what it does, so callers are hard to read and to trust. Give the installed-app check a name that states its purpose, and keep the dialog's behaviour unchanged.

In onCreate, MapNavigationDialog calls AppUtils.a twice, once with "com.autonavi.minimap" and once with "com.baidu.BaiduMap". The two results set the visibility of the gaodeButton and baiduButton. noMapHint shows only when neither app is installed. The Tencent button keeps its layout visibility. The helper's one-letter name hides that it answers "is this package installed". I want to rename it in AppUtils to isAppInstalled and update the call sites here. I am not adding a wrapper around it, because a second name for the same method would leave the unclear one in use.

The logic in the dialog does not change. The same package strings go in, and the same visibility rules and hint condition apply. Since the method is renamed, every other caller of AppUtils.a in the project probably has to be updated, and I still need to search for them. A test should pin down that each button is visible exactly when its package reports as installed, and that the hint appears only when neither Gaode nor Baidu is installed.